The activities that query services and show a MultiStateView hardcode raw values. YanglaoActivity passes the string "BUS1001" as its list query code, YibaoActivity passes "BUS1004", and view states are set with bare integers like -1, 0, 1 and 2. Readers cannot tell what each number or code means, and the same values are copied across several screens. The call sites should read by intent, and each value should be defined once so it cannot drift between screens.

Right now YanglaoActivity builds its params map and calls businessQueryApi with the literal "BUS1001". Its refreshError sends IOException to the error view, with a timeout message for SocketTimeoutException, and ApiException to the empty view with its message in item_one. Anything else gets setViewState(-1) and the message in item_two. The same pattern is repeated in YibaoActivity, ShebaoInfoActivity and ToutiaoListActivity, with 0, 1 and 2 used for content, error and empty. These numbers only make sense next to MultiStateView's internals, and the service codes live inline in each activity.

In Yanglao the IOException and ApiException branches already use named MultiStateView constants. Only the -1 in the fallback branch is still a bare number, so I name that one VIEW_STATE_UNKNOWN and fix the method's comment to match. The service code moves to Constants.Yanglao_QueryList, and Yibao's "BUS1004" moves to Constants.Yibao_QueryList. Keeping them in the existing Constants class, not in private fields of each activity, gives one place to look up every business code. This only renames values. The constants must keep exactly the old values, "BUS1001" and -1 in particular, or requests and view states will silently change. I still need to check that MultiStateView has, or gets, an UNKNOWN constant equal to -1. While in Yibao I also tighten its raw Map to Map<String, String>. A quick run of each screen should confirm that the list, empty and error states look the same as before.